In the letter screen, the confirmation shown before deleting a conversation builds its own dialog by hand instead of using the app's shared dialog routine. It should go through the common path, so that it looks and behaves like the app's other dialogs and needs less boilerplate.

Right now the delete handler in LetterActivity reads the Letter from the view's tag. If it is non-null, the handler builds an AlertDialog.Builder with the delete title, the delete_hint message, an OK button and a Cancel button whose listener is null. The OK listener sends a DeleteLetterReq carrying the letter's user id, an empty integer list and 2. I'm replacing the builder calls with the showDialog helper the activity inherits, which is probably defined on ActivityBase. I give it the same title, the message resolved with getString, the same OK listener body, and the same Cancel button with a null listener.

The helper takes one more trailing argument, which I pass as null. I still need to check what it means, probably a cancel or dismiss callback. I also need to confirm that the helper's defaults match the old behaviour, such as whether the dialog can be cancelled. The android.app.AlertDialog import becomes unused and goes. DialogInterface is still needed for the listener. This matches the consolidation I'm doing in ApplicationBase, where the broadcast senders share one private helper.

A test should check three things. Tapping delete shows the same title, message and buttons as before. OK sends exactly one DeleteLetterReq with the letter's user id. Cancel sends nothing.